The Iceologer's attacking and ice-cube casting states never show up on the client. Its isAttacking and isIceCubing checks work while the game logic runs, but the client-side rendering and animation code probably asks the same questions and always gets false. So the mob looks idle even while it is chasing a player or casting from range. Both states should be correct on the client too, following the same rules as now: attacking means it has a target, and ice-cubing means that target is more than 3 blocks away.

Right now isAttacking returns whether func_70638_az(), the current attack target, is non-null. isIceCubing adds a check that the squared distance to that target, from func_70068_e, is greater than 9, which is the "more than 3 blocks away" rule in the doc comment. The attack target is set by the server-side AI, and as far as I know the client-side copy of a mob is never told about it. Any client code that calls these two methods, which is probably how the renderer or model picks a pose, therefore always sees a null target and gets false from both.

I could instead send a custom packet whenever the target changes, or try to work out the state on the client from nearby players. Both cost more and break more easily than the entity data manager, which already syncs small values from server to client on its own. So I'll add two Boolean DataParameters, ATTACKING and ICE_CUBING, created through EntityDataManager.func_187226_a with the boolean serializer. They get registered with a default of false in func_70088_a, after calling super. Each server tick, in func_70619_bc after super runs the AI, I work out both values from the live target using the same rules as today and write them with func_187227_b. The two getters then just read the synced values with func_187225_a, so they work the same on both sides.

For edge cases: when the target is null I set both flags to false, and I keep the null check ahead of the distance call so a lost target never reaches func_70068_e. The threshold stays strictly greater than 9 squared, so at exactly 3 blocks the mob is attacking but not ice-cubing. The client value can lag the server by a tick, which is fine for visuals. I register the parameters on CustomEntity itself so their ids come after the ones MonsterEntity already uses. The flags are not saved to NBT, because the AI recomputes them on the first tick after loading.

I need LivingEntity for the local target variable and the three datasync classes imported. A test should check that after a server tick with a target at distance 2 both getters report true and false as expected, at distance 4 both report true, and with no target both report false. It should also check that a client-side entity reads the same values once synced.